The message screen has two bugs. When the message list is scrolled, each text part gets its kind from a different row than its colour and text, so highlighting and menu handling act on the wrong entry. The left soft key's pressed highlight also appears when one of the two keys is released instead of while it is pressed.

In the rendering loop, each part of a row reads `style` and `text` from `eventQueue[row]`, but `kind` comes from `eventQueue[row + this.scrollIndex]`. Once `scrollIndex` is non-zero, the kind is taken from another row. That decides the `partKind == 2` branch and the MenuScreen check, and it can probably run past the end of the queue near the bottom of the list. The element index `part` is bounded by the size of `eventQueue[row]`, so the shifted row may also have fewer parts. I make `kind` read from `eventQueue[row]` like the other fields. Whether `row` is already scroll-adjusted elsewhere still needs a look, but the fields have to agree.

In the key handler, the visual-feedback branch tests `isPressed(65536) || isReleased(262144)`. That branch sets `leftKeyStyle = 1`, which means "held", so both checks should be `isPressed`. A test should scroll a list containing kind-2 entries and check which entry the kind branch acts on. It should also check that `leftKeyStyle` becomes 1 while either key is held.